The mock interceptor is hard to read and maintain because it is written against unclear single-letter types and methods (c0, u.a_2, d0, v, y, and repeated calls to a). It is unclear which builder call sets the status code, the header, the body or the protocol. The networking layer around it is moving to the named OkHttp and Retrofit APIs, so this class should read the same way. Its behaviour must not change: matching requests still get the raw-file JSON with a 200 "OK" response, and all other requests pass through untouched.

Right now the interceptor reads the request URL as a string and runs a case-sensitive substring test against urlPattern. On a match it reads the raw resource again through FileCopier.readRaw and builds a response. The builder's calls are all named a, so they can only be told apart by their argument types: an int for the code, two strings for a header, a body made from a content type and the JSON, one string for the message, the request, and the HTTP/1.1 protocol. A non-matching request goes to chain.a(chain.request()). I want the same steps written with Interceptor.Chain, Response.Builder, ResponseBody, MediaType and Protocol, so each call names what it sets.

I am keeping the behaviour exactly as it is and only renaming. The code stays 200, the message stays "OK", the Content-Type header and body type stay "application/json", and the protocol stays HTTP_1_1. The substring match and its comment, including matches inside query strings, also stay. I considered tidying the builder into one chained expression, but keeping one call per line makes the mapping from the old calls easy to check. I also need to make sure ResponseBody.create takes the media type first and the string second in the OkHttp version the project uses, and that MediaType.parse accepts "application/json" and returns a value rather than null.

This rename has to match the rest of the networking code. HttpClient's logging interceptor and Retrofit setup, and HttpRequest's body types, are moving to the same named APIs. BaseInterceptor still needs a look: it probably has to declare intercept(Interceptor.Chain) so that the @Override here still compiles. A test should check three things. A URL containing the pattern returns a 200 JSON response whose body is the raw file's text. A URL without it is passed to chain.proceed with the original request. A pattern that appears only in the query string still triggers the mock.